The onboarding screen builds its three slides with a scratch variable named `b` for each slide's argument bundle. A one-letter name is hard to read and search for. The setup should read clearly at a glance, with the slide count, order, indices and behaviour unchanged.

In `OnBoardActivity`, each of the three `OnBoardFragment` instances is configured inside an `apply` block. The block creates a `Bundle`, puts an int under "BOARD_INDEX" (1, 2 and 3), and assigns it to `this.arguments`. The local is called `b`, which tells a reader nothing and is easy to misread next to the other short names. It only needs a descriptive name. I'll rename it to `bundle` in all three blocks so they stay uniform.

I considered pulling the repeated block into a helper or using `bundleOf`. I'm keeping this to a rename, though, so nothing else about the slides changes. Each variable is local to its own `apply` lambda, so the new name cannot clash or shadow anything outside it. The key string, the index values, the `addSlide` order and the surrounding intro settings all stay as they are. No other file should need to change. Existing behaviour is the thing to check: each slide should still receive its own BOARD_INDEX.